The game timer's accessors have misleading names. The timeout flag is read through a method named as if it toggled randomness. The frame delta is read as a "delay", and elapsed stage time as a "min value". Calls to the track and ball in the timeout path are equally vague. Callers in rendering, ball logic and tests keep misreading these values. I want the names to say what each value means, with behaviour unchanged.

Right now GameTimer implements RandomState. It returns timedOut from isRandomEnabled(), deltaTime from getDelay(), and stageTime from getMinValue(). In update, stageTime is compared against track.getTime(). When it exceeds that value and timedOut is still false, it appends the out-of-time text, calls ball.resetBody(), logs, and sets timedOut. None of those names describe the real meaning. BallRenderer tints the ball red on isRandomEnabled(), which is nonsense to a reader. The countdown subtracts getMinValue() from getTime(). The fix is purely a rename. I rename the interface methods to isTimedOut, getDeltaTime and getStageTime, and rename the matching track and ball methods to getSectionDuration and requestStart. I also correct the init comment that still mentions getDelay(). Wrapping the old names in new aliases would leave the confusion in place, so I rename them directly.

The rename has to reach every implementer and caller together or the build breaks. That covers the RandomState interface, BallRenderer, Ball, ArrowActor and PartRulesTest, and probably other callers too. getMaxValue stays as it is. Behaviour must not move. deltaTime still starts at -1 until the first update, and timedOut is still cleared only in init(). The existing tests, updated to the new names, should keep passing. For example, stage time should stay 0 on level 0.